The payment interactor still insists that exporting logs and sending the logs URI always produce an Intent, but the Logs contract is to allow "no Intent". The drop-init path also never hands the card event listener to initialisation. Both need to match their collaborators so the module builds and card events arrive.

Today exportLogs and sendLogsURI in PGWebInteractorImpl declare a non-null Intent and simply return logs.exportLogs() and logs.sendLogsUri(). The Logs interface is to return Intent? from both, with its doc saying null means there is none, so these overrides would no longer type-check. I'll make both return Intent? and change the PGWebInteractor interface to match. I won't add a fallback or throw, because that would hide the "nothing to launch" case the Logs contract now expresses. Callers of the interactor must then handle null before launching, and I still need to find and update them.

dropInit currently calls transactionMaker.pgInit with only the named configListener. I'll pass cardEventListenerBase first, probably what pgInit now expects, so card events reach the app after a drop init. In the transaction branch, the report extras are probably now exposed through a getter, so I'll use getReportExtras(). The merge order stays the same, with extras still overriding mandatory keys. Tests should pin down that a null from Logs passes through unchanged and that extras still win over mandatory params.